The statement remote data source interface is out of step with the code around it. It returns an unclear `g_2` type, and its method names and parameters don't match what the statement data source implements or what the statement repository calls. It should expose the four statement operations with typed flow results, so implementation and callers agree and compile together.

Right now `RemoteDataSource2` declares `fetchStatements`, `schedulePayment`, `fetchReceipt` and `updateDelivery`. All of them return `g_2` and take loosely named Strings. `StatementDataSourceImpl` overrides `getStatements`, `downloadStatement`, `fetchAccountDetails` and `updateDeliveryMethod`. Meanwhile `StatementRepositoryImpl` calls `fetchSummary`, `updateAccount`, `fetchLimits` and `setAlerts` on this data source, which look like the `AccountRepository` names. Three parties disagree.

I'll make the interface the source of truth, using the implementation's names. Each method returns `Flow<AccountState>`, with parameters `accountId` and `accountIdType`, plus `date`/`fileName` for the download and a `StatementDelivery` for the update. Then I point the repository at those names. I'm not renaming the implementation to the interface's old names, because apart from `fetchStatements` those don't describe statement operations at all. The Kotlin side declares `fileName` as `String?`; a plain Java `String` accepts that as a platform type.

`AccountState` is no longer generic, so the implementation's return types change too. Repository code reading `data.value` has to cast: a `List` of `StatementDto` for statements, and `StatementPreference` for details. The Javadoc mentioning `updateDelivery` needs its name updated.

Tests should pin down two things. Each repository method should invoke the matching data-source method. Errors should still come through as `AccountState.Error`.